The image viewer's download notifications and the pager lookup call the support library and the zoomable image view through short opaque names such as a, b, c and a direct write to the builder's g field. They match neither the public builder API nor the pager and image view methods, so nobody can tell which call sets the title, ticker, auto-cancel or intent. The same holds in the other gallery and video screens. Callers should use the real, readable API names so the code compiles against the current libraries and the notification and pager behaviour stays exactly as it is.

Today the image viewer builds two kinds of notification, one after a download that may or may not have succeeded and one for a plain "download complete". Both chain single-letter calls on NotificationCompat.Builder: c with a string, a with a drawable id, a bare b(), a with the PendingIntent, a with the vibrate array, then c() with no arguments to produce the Notification that goes to NotificationManager.notify under the "direct_tag" tag. The large icon is put straight into a field named g. Elsewhere the viewer calls imageView.a(bitmap, matrix-or-null) and reads the current page with pager.b(). None of these names says what it does, and the same overloaded letter means different things depending on the argument type.

The need is to express each call by its real meaning so the code matches the public API. I work out each one from its argument and place. c(String) at the head is the ticker. a(int drawable) is the small icon. The g field is the large icon. The bare b() sits where auto-cancel goes, so it becomes setAutoCancel(true). a(PendingIntent) is setContentIntent and a(long[]) is setVibrate. In the success branch a(String) and b(String) are the content title and content text. The final c() builds the Notification, and on pager.b() the result is used as an index into pagerAdapter.getPhotoUrl, so it is getCurrentItem().

For the final build I use getNotification() here and in the gallery screens, as the gallery sibling does. PlayVideo uses build() instead. Both should return the Notification for this builder, but it is worth checking which one the bundled support library version offers. For the image view, the readable method is setImageBitmap, and it takes two extra float arguments. I pass -1f for both, which probably means "use the view's defaults", so display behaviour should not change. I still need to confirm that in the image view's source before I rely on it.

I will not change the behaviour while renaming. The success branch sets the ticker and content intent a second time, the same as today. The failure branch sets only the error title and ticker, with no content text, and the builder still carries the auto-cancel, intent and vibrate set earlier. The id stays a random value from 0 to 499 under "direct_tag", so a repeat draw still replaces an earlier notification. The exception handling stays as it is: the first path prints the stack trace, and the notify call in the second path swallows its exception silently. A null matrix still becomes a new Matrix, and an identity matrix is still passed as null.

The same renaming has to happen in GalleryView, GalleryView_Groups and PlayVideo, and in the two gallery screens the builder type itself appears as android.support.v4.app.bo and has to become NotificationCompat.Builder. Other files outside this set may use the same short names, so I will search the project for remaining uses of the builder's g field and of calls like these before I call it done.

A test should build each notification with the success flag true and false. It should check the ticker, the small and large icons, the auto-cancel flag, the content intent, the vibrate pattern, and the title and text. It should check that the text is absent on failure and that the notification is posted under "direct_tag". For the pager, it should check that the URL comes from the page currently shown, and that an image opened with a null or identity matrix looks the same as before.